The UI tests fill spreadsheet rows by calling setValueAt and setObjetoIdSpread directly on the EDT. This skips the cell editors and the listeners a real user triggers. The wanted outcome is for these tests to enter cell values the way a user would, so they exercise the real editing and validation path.

Right now, in SCE0504Test and its siblings, one emEdt block adds a row, writes "M" into the MPS column, sets item 34001 through setObjetoIdSpread, and writes the Quantidade straight into the model. Writing to the model this way never starts the Spread's cell editor and never fires the editor or navigation events that would run during real typing. Dependent columns, lookups and validations can therefore be bypassed or come out differently, and the tests pass for the wrong reason. I want helpers that type into a cell and pick an id in a ControleDeNavegacao cell through the editing path. Each of these interactions runs its own EDT dispatch, so they have to be called outside any emEdt block. addRow stays inside emEdt because it is plain setup.

The same pattern has to change in the other stock and sales tests, including the loop in SCV0201P2Test. Some tests may change behaviour once the real path runs. In SCE0215Test, "Calculado" is probably derived, so writing it directly goes away. SCV1001Test's check on quantity probably needs to tolerate decimal formatting. The tests should still assert the same persisted results.